Analytics calls name their category through several different holders (AnalyticsCategory, Target, Screen), so the same category gets referenced in different ways across the app. The organizations repository's load events should use the single shared category reference the rest of the app is moving to, keeping their meaning and names.

Right now the organizations load tags both events with AnalyticsCategory.Organizations. It tracks "organizations_api_org_my_error" and rethrows when the result holds an exception. Otherwise it tracks "organizations_api_org_my_success" after getOrThrow and writes HasAcceptedInvitationKey_v1 based on organizations.isNotEmpty(). Other call sites pick categories from Target, Screen or AnalyticsCategory. That mix is the problem. I am moving every site to TransferSource, and here that means TransferSource.Organizations. I am not keeping AnalyticsCategory as the common holder because the other sites are converging on TransferSource too. Event names, the order of tracking versus rethrowing, and the preference write stay exactly as they are.

One Java site assigns TransferSource.TransportOrder to a variable typed AnalyticsCategory. So TransferSource members are probably compatible with the category parameter trackEvent expects, but I still need to confirm that, and confirm that an Organizations entry exists. The remaining imports and the other unshown call sites still need a look.

A test should pin down three paths. On failure, the error event fires with the Organizations category, the original exception propagates, and no success event fires. On success, the success event fires. The invitation flag is true for a non-empty list and false for an empty one.